The account screen now has a "back up on Wi-Fi only" switch, but flipping it does nothing: the choice is not saved, and the automatic Drive backup keeps using whatever network it was scheduled with. Users who want to avoid mobile data should see the switch persist and the scheduled backup follow it right away. The existing "copy uncompleted tasks" switch in settings must keep working.

Today SettingsSwitchListener is tied to SettingsFragment. It only acts for kind 3, where it writes copy_uncompleted into the settings view model's preferenceStore. The new AccountFragment has to reuse this listener for its Wi-Fi switch. So I'll loosen the constructor parameter to Any and cast per kind. Kind 3 casts to SettingsFragment. Kind 0 casts to AccountFragment, stores auto_backup_wifi, and launches PrefsSyncCoroutine in the view model's viewModelScope. That coroutine reads auto_backup and auto_backup_wifi and re-enqueues the periodic BackupWorker with an UNMETERED or CONNECTED constraint, or cancels it when the mode is 3.

The obvious alternative is a separate listener class for the account screen. The kind-switch pattern is already here, and AccountFragment probably wires other controls through kinds too, so I'll stay with it. The casts are unchecked: passing the wrong fragment for a kind throws a ClassCastException. Kinds other than 0 and 3 still do nothing. Rescheduling uses ExistingPeriodicWorkPolicy.UPDATE, so toggling repeatedly should not stack work. A test should check three things. Toggling kind 0 stores the boolean. The unique "auto_backup" work then carries the matching network constraint. Kind 3 behaves as before.